The image painter helper no longer lines up with the editor's current APIs. It still looks up image rules through the old per-key component registry, sets the Coil memory cache key through an unclear call, and fetches image loaders with the old function style. It should use the current spec lookup and loader accessors so that the editor modules build together and images load the same way as before.

Today rememberSeImagePainter takes a key and a String element and asks SEEditorRegistry.ComponentRegistry.forKey(key).getRules() for rules. Those rules can turn the string into a Drawable through requestImage. The move to a per-key custom spec means the rules now come from getCustomSpecs(key).documentRules. The fallback stays as it is: a rule that takes the request swaps the model to the drawable, or back to the string when it is null. A non-URL string that no rule takes is still loaded as a local file. The cache key line calls O(...), which is unclear. What it has to do is set memoryCacheKey with the path-and-mtime key. This only applies to File models, and only when withCacheKey is set. The loader getters are now extensions on Context, so I call them on LocalContext.current.

Related renames such as onBind, createCellTextView and applyTextAlignment move in step elsewhere. A test should pin down that two File models with different modification times get different memory cache keys, and that a rule callback giving back null falls back to the string.